The chooser's text colours and the product details screen call the two-argument getColor(int, Theme), which exists only from API 23. On older devices the app crashes there. These screens need to work on every API level the app supports, with the same colours.

In SpecificationChooseLoad, types 0, 1 and 3 set the text colour through AppContexts.App().getResources().getColor(id, null). The existing comment already says getColor(int, Theme) exists only from API 23, so on older devices these calls will probably throw NoSuchMethodError. ProductDetailsVModel does the same through DialogModelFactory.init().getColor(id, null): for the listed and delisted button text colours, and in setText. I'll switch every call to the one-argument getColor. It is deprecated but available on all levels, and passing a null theme gives the same colour anyway. ContextCompat.getColor would also work, but the plain call is the smallest change and keeps the existing accessors. The comment needs updating too. Backgrounds and the switch logic stay as they are. I should probably also search for other two-argument getColor calls. A check on a pre-23 device or emulator should show each type colour and both product states rendering without a crash.